ReflectionCallback still points at the old thumbnail package and calls the economy's old thumbnail-key accessor. Both have moved in the wider rename, so the reflection code no longer builds. It needs to follow the new package and accessor so reflection thumbnails keep working.

ReflectionCallback extends ThumbnailCallback and imports it from the graphics.thumbnail package. In onThumbnail it reads the ThumbnailKey from fish.getEconomy().getThumbnailKey(). The callback then either unlocks the key at once in immediate mode or hands a ReflectionReleaseTask to storeThumbnail, and onFinished runs either way. The project-wide rename moves ThumbnailCallback to the top-level thumbnail package. It also exposes the economy's key through getResources(), which CreatureListItem already uses for the same purpose. So this file has to follow both changes or it will not compile.

I keep the fix small: the import and that one accessor call. Nothing else changes, so the immediate branch and the release-task branch behave as they do now. I should check that getResources() really returns a ThumbnailKey here. An actions.ThumbnailCallback also exists, which ScreenshotCallback refers to by its full name. Our import has to resolve to the new thumbnail.ThumbnailCallback, not that one. A test should confirm that the key passed to storeThumbnail is the fish economy's key and that it is unlocked in both modes.